StoreFileset still gets its shared services from ServiceContext.getInstance(). It uses that accessor for the default encoding when a property has none, and for the static local fileset URI. It should get them from the same internal singleton that the rest of the library now uses, so it stays consistent and keeps compiling.

Right now StoreFileset goes to ServiceContext.getInstance() in two places. When it builds an XmlConfigElement and property.getEncoding() is null, it falls back to ServiceContext's getEncoding(). The static localFilesetUri field is set from ServiceContext's getConfiguration().getProperty(40). Other classes are moving to NBInternal.getInstance() in the same rework; MapTileSourceStore, for example, now registers its lifecycle listener through it. So this class should follow, and not keep a second route to the same state. I am only changing the accessor. The null-encoding fallback and property index 40 stay as they are.

The static initializer is the part that needs care. localFilesetUri is set at class load, so NBInternal.getInstance() has to return a configured instance by then, the same way ServiceContext did. I still need to check that NBInternal is imported or in the same package, and that no callers of ServiceContext are left. A test should pin down that a property with no encoding gets NBInternal's encoding and that the fileset URI is read from its configuration.